The view-binding constructors call terse, unclear helpers such as Utils.b and Utils.f to look up and cast their fields, right next to readable calls like Utils.findRequiredView. This makes the bindings hard to read and review. Field lookups should use a clearly named typed lookup across all of them.

In the FolderPlaylistDialog_ViewBinding constructor, the three TextView fields (tvname, tv_desc_play, tv_desc_save) are bound through Utils.b with the source, an id, a description string and the target class. The click view is bound through Utils.findRequiredView. The names b and f say nothing about what the calls do. The argument pattern, with a "field '...'" description and a class token, matches a required, typed view lookup, so findRequiredViewAsType is the right name and I'll use it. I'm keeping the ids, description strings and target classes exactly as they are, so behaviour probably doesn't change. A missing view should still fail in the constructor, but I need to confirm that the helper behind the new name really checks the type and fails when the view is missing.

Renaming only this file would leave the others broken or inconsistent. ManageListFragment, FolderSongsActivity and PlayerActivity use Utils.f. LocalScanActivity, AgreementDialog, RenameDialog2 and the search fragments use Utils.b. All of them need the same change, and I should grep for any remaining b( or f( calls on Utils. Utils itself also has to expose findRequiredViewAsType. I still need to check whether b and f should be kept as aliases. A test should inflate each layout and confirm the fields are non-null and of the right type. It should also confirm that a missing id still throws and names the field in the message.